The sleep monitor's offline-record upload, which SleepDataManager drives, does not build against BleAccessManager. It expects the BLE access manager to expose the connected device's did and device info, a connection whose notify handler, service and characteristic it can set, the notify characteristic's UUID, the sleep service with its UUID and a firmware-version read, and a way to send a command packet. Until these exist, sleep records cannot be uploaded.

Today BleAccessManager only offers writeBytes, which always fails with "No BLE device connected". SleepDataManager, now on plain RxJava and Kotlin types, calls members of it that do not exist. It sets a data handler and UUIDs on getConnection(), reads getNotifyUuid() and getSleepingService().getUuid(), and sends time and firmware commands through sendPacket(bytes, encrypted). So I add what it needs. There is a did and a nullable JSONObject deviceInfo. There is a small Connection holder with a DataReceivedCallback and two nullable UUIDs. That type fits the new BleDataHandler, which implements DataReceivedCallback. notifyUuid and the sleep service's uuid both come from GatewayBleManager.GattUuids rather than new constants, so the link uses the same GATT ids as the gateway.

I keep the behaviour honest while no device is connected. sendPacket just delegates to writeBytes and ignores the encrypted flag for now. readFirmwareVersion returns the same "No BLE device connected" error. A caller's chain therefore fails cleanly instead of hanging. I'm not inventing a real transport here. A test should pin that sendPacket and readFirmwareVersion both emit that error with nothing connected, and that values set on the connection read back unchanged. SleepDataManager calls BleAccessManager.getInstance() from Java, so I still need to check that the companion exposes getInstance statically.